The public-sea drawer sends each time-range condition to the query as a JSON array of start and end milliseconds. The query should instead receive a single "start,end" string, with an empty side left blank, so that time filters in the public-sea list work.

Right now seaFilter collects the drawer's conditions. For each non-empty CrmFilterTimeView, addTime wraps getTime2()'s List<String> in a JSONArray, so the value goes out as a two-element array. An unset side becomes null inside that array. The query wants the type "3" value as one comma-joined string, "start,end" in milliseconds. I could join the list inside addTime. But getTime2 already documents itself as "the range as the filter query sends it", so the cleaner fix is to have it return that string directly. addTime then passes it straight through.

An empty side becomes an empty string around the comma, as in "1577836800000,". When both sides are empty, isInputEmpty keeps the condition out entirely. Any other callers of getTime2 that expect a list still need a look. The seaFilter comment also needs updating. A test should pin the exact strings produced for one-sided and two-sided ranges.